In the famous-answer subject picker, a composition subject (question type 2) with no correction count crashes the list. Such an item should just hide the "remaining this month" label, the way the viptype 0/1 items already do.

When questiontype is 2, the adapter's bind code sets the title to getSubjectName(). It then calls getCompositionCorrectionNumber().toString() directly to build the "本月剩…次" text and makes tv_substribute visible. If the server sends no composition count, that getter returns null and the toString call throws during binding. The existing comment even points out that this branch lacks the null check the viptype 0/1 branch has. The cause is simply a missing guard.

I'll copy the viptype 0/1 pattern. When the count is non-null, set the text and make the label VISIBLE. When it is null, set tv_substribute to GONE. Showing a placeholder like 0 would misstate the quota, so hiding is better. Setting GONE explicitly also matters because views are recycled. A row that once showed a count must not keep the old text when rebound with a null item. A test should bind a type-2 item with a null count and expect no crash and a GONE label. It should also bind one with a value and expect the formatted text to be visible.